Every call through the shared HTTP client is held to the same 15-second connect, read and write limits. Some endpoints need a longer or shorter limit than the rest. Let each Retrofit interface method set its own timeout, while all other calls keep the current defaults.

Today HttpClientHolder builds a single static OkHttpClient with connectTimeoutMs, readTimeoutMs and writeTimeoutMs, each 15000. Every Retrofit call shares those values. I could build a second client, or clone this one with newBuilder() for particular services. A second client would split connection pools, and either would push timeout choices into the service wiring. I would rather keep the one client and decide per call. A runtime-retained method annotation, MethodTimeout with timeOut() in milliseconds, marks the interface method. An interceptor registered with addInterceptor reads the annotation from the request's Invocation tag. It then applies the value through chain.withConnectTimeout, withReadTimeout and withWriteTimeout before proceeding. I also update the client's comment to say the defaults hold unless a method names another timeout.

A few edge cases matter. Requests with no Invocation tag, and methods without the annotation, must pass through untouched. A zero or negative value probably should fall back to the defaults and not be treated as "no timeout". The interceptor class itself still has to be written, and the services that need it have to be annotated. A test should check three things: an annotated method gets its own timeouts on the chain, an unannotated one keeps 15000 ms, and a non-Retrofit request is not affected.